Exporting rebate express orders to an Excel sheet freezes the order list screen while the file is written, and the app can stop responding with many orders. The export should run without blocking the UI, and the success prompt should appear only once the file exists.

The export handler shows a progress dialog ("订单导出中..."). It builds a fixed path at the external storage root named after sheetName plus ".xls". Then it starts a block with the project's plain launch helper. That block writes the header row through ExcelExporter.writeSheet and then one row per item in adapter.items. The plain helper probably runs on the main dispatcher, so all of this file I/O blocks the UI thread. The more orders are loaded, the worse it gets.

The project already has a launchIO helper, so I switch the block to it and swap the import from launch to launchIO. I don't add a separate thread or executor. I still need to check launchIO's exact dispatcher and how it treats the scope and its errors. Anything in or after the block that touches views must still run on the main thread: the progress dialog, the toast and the success prompt. I need to confirm those calls are switched back to main and that the prompt fires only after the writes finish. A test should confirm the file is complete before the success prompt appears, and that an empty item list still yields a header-only sheet.